When copying the WeChat login QR code image fails, for example because the destination file cannot be opened, the failure is not reported properly. The copy can crash in its cleanup, or the error is logged while status and message still suggest success. Callers need an accurate failure status and message.

In onAuthGotQrcode, the listener copies the QR image from qrcodeImgPath to filePath. Right now the FileOutputStream for filePath is created before the inner try. If that constructor throws, the inner catch is skipped and control goes straight to the outer catch. That catch only logs and prints the stack trace, so status and message keep whatever values they had. Also, the inner finally calls out.close() without a null check, which would throw if out was never assigned.

I'll move the construction of out inside the inner try. That way an open failure is caught by the inner handler, which already sets message from the exception. I'll also guard out.close() in that finally with a null check. The outer catch should also set status to 1 and message to e.getMessage(), so any other exception, such as one from opening the input stream, ends up as a failure. A test should point filePath at an unwritable location and check that status is nonzero and message is set, with no crash.